When two candidate transactions are compared for a screen, `chooseBetter` in `TransactionSelector` crashes if the first entry has no PNG display characteristics. Entries without display characteristics should not cause a crash during selection. The comparison should only happen when both entries actually describe their display characteristics.

Right now `chooseBetter` checks only that `transaction2.tcDisplayPNGCharacteristics` is non-null. It then reads `transaction1.tcDisplayPNGCharacteristics.bitDepth` in the comparison. So a first entry without characteristics makes this throw a NullPointerException rather than a controlled outcome. The doc comment even admits that transaction1's bit depth is read without being guarded. I'm extending the existing guard to also require `transaction1.tcDisplayPNGCharacteristics != null`, which keeps the bit-depth and scale logic untouched. I'll also reword the comment to say both entries must carry characteristics.

I'm not adding a separate branch that picks whichever side has characteristics. The comment says the method throws when characteristics are missing, and the else path probably already raises `UafProcessingException`. I still need to check that path to confirm `result` isn't just returned as null. Tests should cover a first entry with null characteristics, a second with null, and both present. In the both-present case, the bit-depth and scale ordering should stay the same.